The period filter type used by the box score, play-by-play, shot chart and CSV export code has a name that reads like a user action rather than a choice of game periods: all periods, one quarter, or one half. That makes the code around the filter harder to follow, so it should be renamed everywhere to say what it is, with no change in filtering behaviour. Separately, the share screen that the box score opens currently describes the share as covering all quarters. It should instead present the share as the end-of-regulation share event.

Today every screen that lets the user narrow stats by period passes around `PlayFilterAction`. It has `AllPeriods`, `Quarter` with `selectedQuarter`, and `Half`. `BoxScoreFragment` keeps it in `filterSelected` so later shot charts match the tables, and feeds it to `applyQuarterFilter` and `buildPlayerShotPoints`. The two dialogs store it the same way. `filterByPeriod` and `BoxScoreViewModel.playedMillis` branch on it, and the CSV exporter and the live play list pass `AllPeriods` directly. The type is a selection of game periods, not an action, so the name misleads anyone reading these call sites.

I want a real rename to `GamePeriodFilter`, not a typealias. An alias would leave two names for one concept and the old one would keep spreading. That means updating the declaration and the `onFilterSelected` signature in `FilterSelectionListener`. It also means updating the imports, fields, parameters and `when` branches in the fragment, both dialogs, the view model, the exporter and the action list extensions. The helpers in the same package, such as `toAnalyticsName` and `filterStarters`, probably take the type as a receiver or parameter and need a look too. Behaviour must not move. In particular, the half split in `filterByPeriod` uses integer division, so with 5 quarters the halves are 1..2 and 3..5. Also, `playedMillis` treats a `tempTime` of 0 as no live clock.

The second change is in the box score share flow. The share dialog is built from `homeTeamStats`, `awayTeamStats`, `gameStateConfig ?: GameStateConfig()` and `gameDate`. It receives `QuarterShareInfo.AllQuarters`, so the share is labelled as an all-quarters summary. From the box score it should be the end-of-regulation share event. I will pass `QuarterShareInfo.EndOfRegularShareEvent` instead. I still need to confirm that this variant exists in `QuarterShareInfo`, or add it. I also need to check that every `when` over `QuarterShareInfo` in the share dialog and its text building handles it.

Tests should pin down that `filterByPeriod` returns the same lists for all three variants after the rename, including the odd-quarter half split. They should check that `playedMillis` still falls back to `msPlayerHasPlayed` when `tempTime` is 0. A fragment or dialog test should check that opening share from the box score hands over the end-of-regulation share info, not the all-quarters one.